The boolean parameter of UnlockSender.sendUnlock is named `fly`. It actually chooses whether the command is an arm request (param1 = 1) or a disarm request (param1 = 0). Callers and readers can mistake it for a takeoff flag. The parameter and its comment should describe arming instead.

sendUnlock builds a CommandMessage aimed at the drone's component from dm.getCompId(). It sets command to 400 and sets param1 to 1 when `fly` is true, otherwise 0. The remaining parameters stay 0. Command 400 with param1 selecting arm versus disarm is probably the MAVLink component arm/disarm command, and the log line calls this sending the unlock. So the flag picks arm or disarm and has nothing to do with flight. The name `fly` hides this and invites callers to pass it expecting a takeoff.

I'm renaming the parameter to `arm` and updating the comment to match. I'm keeping the boolean and not introducing an enum or a separate disarm method, because the goal is clarity without touching the public signature's shape. Java callers pass the value positionally, so no call site breaks. Behaviour is identical. A test should still confirm that true yields param1 = 1, false yields 0, and the other params stay zero.